Callers of setK and getK in SvodNode have to cast the result of findNodeByCode to SvodGasNode themselves. The lookup should hand back the gas node type directly, so callers need no unchecked casts and the intent of the code is clearer.

Right now setK and getK both call findNodeByCode with a gas code and cast the result to SvodGasNode before calling setK or getK on it. The casts are noise, and they suggest the lookup is typed more loosely than what it actually finds. I plan to have findNodeByCode return SvodGasNode itself. That declaration sits elsewhere in the class or in related code, and I still need to look at how it searches the children. Once it returns SvodGasNode, both call sites can drop the cast. I prefer this to keeping a cast at every caller because the narrowing then lives in one place.

The null handling does not change. The comment on setK already says it throws when the code has not been added. getK checks for null before reading the value, and its fallback path continues past the null check. Other callers of findNodeByCode probably still cast, and I need to find and clean those up as well. A test should confirm that setK followed by getK round-trips a value for an added gas code.